Scrolling inside the nested-scroll WebView is unreliable. Parent containers are told the wrong amount of consumed scroll, and move events can misbehave because the event is released before the WebView processes it. Nested scrolling should report accurate consumed and unconsumed distances and hand the WebView a valid event.

In the move branch of onTouchEvent, I compute dyConsumed as newScrollY minus oldY, and dyUnconsumed as deltaY minus dyConsumed. But the call to dispatchNestedScroll passes newScrollY minus dyUnconsumed as the consumed value. That mixes an absolute scroll position with a delta, so the parent gets a meaningless consumed figure that grows with how far the page is scrolled. The value I already computed, dyConsumed, is the right one to pass, so I use it directly instead of deriving anything new.

Separately, motionEvent.recycle() runs before super.onTouchEvent(motionEvent). That hands WebView a recycled event, whose contents may be reused or invalid. I move the recycle to after the super call and keep the offsetLocation adjustment before it. A test should scroll with a nested parent and check that the consumed values passed to the parent match the WebView's actual scroll change. It should also confirm that repeated moves do not corrupt the event stream.